The classic game mode no longer builds. The shared graphics and audio resources, and the game scene's time progress bar, were reorganised under new names. The other game sprites have already been moved to them, but this sprite still looks up the old texture regions, sound effects and progress bar. The classic board should compile again and behave exactly as before. Bombs, row and column sweeps, lightning, reward timers, match sounds and the failed-swap sound should all still use the right artwork and audio. Classic mode is the main game, so until this is fixed the app cannot ship.

ClassicGameSprite builds its layers and effects from shared resources. It creates the overlay, gameBoard and effectLayer rectangles. It spawns AnimatedSprites for bomb, row and column eliminations, LightingJewelEffect instances for lightning, and a RewardTimer that flies toward the time progress bar. Each of these reads a field on ResourceManager's globalResource or audioResource, or on GameContants.activity.gameScene. Those fields have been renamed: bombTiledRegion, rowEliminateTiledRegion, columnEliminateTiledRegion, lightingTiledRegion, eliminateSound, animationSound, lightingSound, swapFailSound and timeProgressBar. So this class no longer compiles.

The other files tell me the mapping. MineralGameSprite already uses fireJewelAnimationTiles for the bomb effect, eliminateRowAnimationTiles for the row sweep and jewelsSound for an ordinary match. So bombTiledRegion becomes fireJewelAnimationTiles, rowEliminateTiledRegion becomes eliminateRowAnimationTiles, and eliminateSound becomes jewelsSound. By the same naming scheme, columnEliminateTiledRegion becomes eliminateColumnAnimationTiles and lightingTiledRegion becomes eliminateLightingTiles. On the audio side, lightingSound becomes blitzSound and swapFailSound becomes illegalMoveSound. The shared animationSound, which both the row and column sweeps played on start, becomes elecRowSound for both. The column sweep has had no sound of its own so far, and giving it one would change behaviour, which is not the aim. On the scene, timeProgressBar becomes gameProgress. I still need to check in the resource classes that each new name refers to the same asset as before, especially the column tiles and the lightning tiles.

The unqualified vertexBufferObjectManager also needs attention. The rectangle factories and every effect constructor here use it, probably through an inherited or static member that is going away. Everywhere else, CustomeGameSprite and MineralGameSprite included, the code passes GameContants.vertexBufferObjectManager. I will use that here too rather than keep a local copy. A separate reference would be one more thing to keep in sync and would break the next time the base class moves.

I am deliberately not adding an alias layer that keeps the old names pointing at the new fields. It would let this file compile unchanged, but every other sprite has already moved to the new names. Two names for one asset would invite exactly this kind of drift again. The rename is mechanical, so I also leave the positioning arithmetic alone. That covers the 462-wide row centering, the 594-high column centering, the 66-px cell math for lightning, and the timer target at getProgressY() minus 5 minus 60. Only the receiver of getProgressX and getProgressY changes.

The two lightning code paths each construct a LightingJewelEffect and play the lightning sound in onEliminateStart, so both need the same edit or one path will keep failing. The row and column animation listeners are near-identical too, and I have to update both onAnimationStarted bodies. Other classes may still reference the old names, which the compiler will flag, and gameScene must actually expose gameProgress with getProgressX and getProgressY; that needs a look.

Testing here is mostly build plus a manual playthrough, since these are visual and audio effects. The build must succeed with no remaining references to the old fields. In classic mode, a bomb, a row sweep, a column sweep and a lightning elimination should each show their expected animation centered as before, with the matching sound. A plain match should play the jewel sound, and a rejected swap should play the illegal-move sound. The reward timer should still land just above the current point of the progress bar.